In the combined search results, the album section of a reused row goes stale. When a recycled row is shown for a new search, the album list refreshes but keeps the results it was built with, and tapping an album can open one from an earlier search. The album section should always show the current results, and tapping an entry should open the album that is actually displayed in that position.

Today getView2 builds the album row once. It creates an AlbumListAdapter from searchAllResultListViewItem.getResults() and sets an item click listener that captures that same searchAllResultListViewItem and indexes its getResults() by position. When convertView is reused, the else branch only fetches the tagged SearchAllAlbumView and calls refresh(). So the adapter still holds the old list, and the lambda still closes over the old item. Both the visible rows and the click target stay tied to whatever search first built the view. A listener that closes over the current item can't fix this, because the listener is only installed on first creation.

I'll make the adapter the single source of truth. On reuse I assign the new results to adapter.albums before refresh(). The click listener then reads the bean through adapter.getItemAt(position) instead of the captured item. That keeps the display and the click in sync without re-registering listeners on every bind. I still need to confirm that albums is assignable from this class and that getItemAt returns the entry for the visible position. The comment says the adapter shows at most three items, so position stays within the list. A test should bind a row with one result list, rebind the same convertView with a different list, and check both the shown albums and that clicking position 0 uses the second list's id and type.